The adapter base class names its AdBase field adConfig, and its RemoteConfig field adSettings. Yet that AdBase is the ad being requested, not its configuration, and the same object shows up elsewhere as adBuilder. The names mislead readers of the adapter code. Every adapter should call it simply the ad, with no change in behaviour.

The base adapter keeps the AdBase it serves in a protected field called adConfig. It uses that field to flip enabled, set requestDone under stateLock, and call notifyFailure, request and onAdClicked. None of that is configuration, and the parameter goes by adBuilder in onFailed, notifyFailed and the fallback onSuccess. I am renaming the field and every parameter to ad. I am also renaming adSettings to remoteConfig, since setup fills it from ad.remoteConfig. The rename is the smallest fix. Wrapping the object or adding accessors would change behaviour for no gain.

The field is protected, so every subclass that reads adConfig has to switch to ad in the same change. That means this Domob banner, the Zkmm banner, the Baidu interstitial, Anzhi, AdNetworkBase and FallbackAdapter. Other adapters probably need a look too. In the Baidu adapter, the SDK callback parameter named ad would shadow the field, so it becomes interstitial. The Domob onLoad parameter adConfig, which shadows the field, becomes ad. Comments that mention adConfig should follow. No test needs new assertions. A compile and the existing suite should confirm that nothing in behaviour has moved.